The live player's recovery classes are hard to read, and this is a maintenance burden. The position-stall watchdog and its sibling listeners pass shared runnable holders around as raw object refs. The reload counter is called a "scope holder". The watchdog compares playback state against bare numbers, and one comment mentions an unexplained "L()" call. Because each class names the shared counters and timers differently, it is hard to tell which retry budget or pending runnable a given line touches. I'd like consistent, self-describing names and types across these classes, with no change in runtime behaviour.

On each tick, PositionWatchdog reads the ExoPlayer's playback state. If play-when-ready is set and the state is 3 or 2, it compares the current position with lastPosition and bumps stallCount when the position hasn't moved. Once the stall threshold is hit, it increments recoveryCount and logs "position stall detected (12s no advance…)". It then sets a BufferingState out of 3 attempts, increments the reload counter and cancels any pending recovery runnable. Finally it posts a ReloadFollowUp 15000 ms later. In the other branch it zeroes stallCount and seeds lastPosition with the real position only when the state is 3. The logic is fine. The names and types are what's poor.

The raw Ref.ObjectRef fields for watchdogRunnable and recoveryRunnable hide the fact that they only ever hold Runnables, since the watchdog stores itself and a ReloadFollowUp in them. I'll give them the Runnable type parameter on both the fields and the constructor. The compiler can then check that callers pass matching holders. The constructor parameter named scopeHolder is really the reload counter, so it becomes reloadCounter. That also lets me drop the local alias in run() and increment this.reloadCounter directly.

The magic numbers 3 and 2 are Player.STATE_READY and Player.STATE_BUFFERING, so I'll import androidx.media3.common.Player and use the constants. The values are identical, so behaviour can't shift. The comment that says "L() true" becomes "getPlayWhenReady() true", matching the call that is actually made. The cancel helper lives on an oddly named class, Child2CookieJar, that has nothing to do with cookies. I'll call it through PendingRunnables.cancelDelayedRunnable instead. That type has to exist with the same static signature (object ref plus handler), so I still need to confirm where it is defined and that every other call site moves with it.

I could have left the watchdog alone and only fixed the listeners. But the same holders flow through PlayerStateListener, ManualRetry and PlayerErrorListener, and they are only understandable if every class uses one vocabulary. So those classes move in step. The runnable holders become countdownRunnable, evictionRunnable and followUpRunnable. The int refs get aligned as networkRetries, bufferWatchdogRetries, concurrentRetries, stallRecoveries, stallCount, endedRetries and forbiddenRetries. All holders get the Runnable generic.

The risky part is the positional constructors. PlayerStateListener and ManualRetry both take seven Ref.IntRef arguments in a row, and renaming fields within those constructors cannot catch an argument that lands in the wrong slot. I need to recheck each construction site so the same box instance keeps going to the same role. For example, the stallCount passed to PositionWatchdog must be the same box that ManualRetry zeroes. The Runnable generic gives some protection for the object refs but none for the int refs. Probably the construction site in the composable also wants its local names aligned, so that a mix-up is visible there.

Behaviour should be byte-for-byte the same, so the tests I'd want are regression checks. A fake player whose position never advances while READY with play-when-ready should trigger recovery and bump the reload counter, increment recoveryCount and post a follow-up. A BUFFERING player should be treated the same way. An idle or paused player should reset stallCount, and lastPosition should be 0 unless the state is READY. A manual retry should zero the same counters the watchdog increments, which proves the wiring survived the renames.